Opening the number-loss screen without being logged in still fires the status query, complete with its progress dialog, even though there is no user to query for. The screen should only ask the server for the current status when someone is logged in, avoiding a pointless request and dialog.

Today onCreate in NumberLossActivity calls checkNum(true) unconditionally, before setContentView. That shows a progress dialog and sends the status request. Its callback writes the reply into numberloss, so the button label only changes once the answer arrives. When HDApplication.user is null there is nothing meaningful to ask, yet the dialog still appears. I'll guard the call with a null check on HDApplication.user. The layout and title setup are left as they are, so the screen still renders with the button's default label.

I prefer a guard at the call site over redirecting to login. Other screens in this set handle a missing user the same way on load, so NumberLossActivity should match them. The callback still relies on numberloss being assigned before the reply lands, and the guard doesn't change that. A test should open the activity with no user and assert that no dialog was shown, which means no query went out.